The lazy-list builders cast their scope argument to the unclear type k1.g_2. That name says nothing about what the object is, and each reader has to guess. The builders should refer to the real Compose lazy list scope type so they read and type-check clearly and match the other files making the same switch.

Right now StarListLazyColumnBuilder.invoke takes an untyped Any? and casts it to k1.g_2 before it emits one lazy item per list element and then a footer item. The same opaque type shows up as a cast or a function-type parameter in several other lazy-list content classes. One of those classes already imports LazyListScope by name, from k1. For consistency, I am changing the cast here to the fully qualified LazyListScope. The invoke signature stays Any?, so callers are unaffected. I am not retyping the whole class. The cast is the only place the scope type matters, and changing the override signature would reach into whatever interface this class implements.

I am also adding imports for k1.c and g2.*, the latter matching the neighbouring files. Anything that still calls helpers through k1.g_2 needs a check. Elsewhere, static calls like k1.g_2.b are made on a value typed as LazyListScope, so k1.g_2 has to stay compatible with that type. A test should run the builder with a real LazyListScope and confirm it produces list.size items plus the footer without a ClassCastException.